Several Compose lambda classes in the UI layer, including the switch-based three-argument lambda here, refer to interfaces and helper types by short, meaningless names such as vl0, i77, ki1, qp2, qr0, wr0, wt1 and sl1. Reading any branch means guessing what each type is: a text style, an icon builder, a mutex, a modifier root. That slows down every review and every bug hunt in this code. The wanted outcome is for these types to have descriptive names wherever they are used, consistently across the files that share them, with no change in runtime behaviour.

This class implements a three-argument interface and picks one of several merged lambda bodies with a switch on kind. Case 2 takes a drag target from data and calls target.b.a with the current pointer position and a fixed enum constant. Case 11 clears a holder through a static field, i.set(holder, null), and then calls holder.h(null). Other branches build Compose UI. One branch lazily builds a "Filled.Settings" vector icon, caches it in SettingsIconHolder.i and draws it with a tint. Others draw a notice with a typography style, or remember a packed size and a size-change callback keyed on density. The logic is easy enough to follow. The types it works through are not, because they carry names like vl0, i77, ki1, oo2, r71, jn1, cf0, qp2, qr0, wr0, wt1, sl1, rl1, nv0, io2 and zb2.

The real problem is readability, not correctness. I can only work out what each of these types is from how it is used. i77 is what composer.P() is compared against to detect an unfilled remembered slot. ki1.a is the empty starting point every modifier chain grows from. qp2 is the style field read off MaterialTypography. wr0 and wt1 are the vector builder and the path command list behind the icon. qr0.a draws a vector with a tint. sl1 has a static field, an h method and a companion marker type passed to the constructor, which fits a coroutine mutex and its unlock marker. So I plan to rename them to EmptySlotMarker, ModifierChainStart, BaseTextStyle, IconVectorBuilder, VectorPathCommands, MaterialIconHolder, CoroutineMutex and MutexUnlockMarker, and to give the rest similar descriptive names. vl0 becomes ThreeArgLambda.

I considered leaving the names alone and adding comments at each use site. Those comments would drift, and they would have to be repeated in every merged lambda class. Java has no type aliases, and wrapper subclasses would change class identity at runtime. Renaming the types themselves is the only option that makes every reference readable at once. I also want to keep the scope narrow. Names whose role I can't yet state with confidence, such as sv, s47, tz, ty and bv0.j, stay as they are for now rather than getting a guessed name that misleads.

Because these types are shared, each rename has to reach every file that references them, or the build breaks. That includes ComposableLambda, which implements the same three-argument interface and uses the same modifier root, empty-slot marker and navigation-item colours. It includes SupportInquiryContent, which implements the two-argument counterpart tl0 and calls the surface and size-modifier helpers. It includes ItemScreenContent, which uses the modifier root, the surface helper and a horizontal arrangement. The two-argument interface should get a matching name, TwoArgLambda, so the pair reads consistently. Field accesses stay untouched: .a, .b, .l, .m, the static i and the enum constant E. Only the owning type names change.

I need to watch a few edge cases. The mutex's static field must still resolve through the renamed class in case 11. The constructor signature that takes the holder and the marker must be updated together with its callers. If anything looks classes up by name, through reflection, serialization or keep rules, it would break silently. That still needs a look before I rename. Each new name must also not collide with a type that already exists in the same package.

No behaviour should move, so the main check is a clean compile across the whole module with no references left to the old names. Beyond that, a test should pin down that the cached settings icon is still built once and reused. It should also confirm that the case 11 path still clears the holder and calls h(null), and that the existing UI screens using these lambdas render as before.